On a first launch where the money tab is turned off, no tab is chosen yet, and pressing a hardware key such as volume up on the main screen should not crash the app. The tests should also cover this first-run key press.

In tabsGuardsAndExit the test sets the "first" flag to 1 before any MainActivity starts, so it never exercises a true first run. A real first launch with "main_flzx" empty leaves MainActivity with no selected tab. Its onKeyDown probably reaches for the current tab's fragment or index without checking for that, so a key press at that point crashes. The guard belongs in MainActivity's key handling. It should ignore or pass on the key when no tab is chosen, and it should not force a default tab that the first-run flow does not pick.

In the test I clear "main_flzx" first, start MainActivity before setting "first", and call onKeyDown with a KEYCODE_VOLUME_UP ACTION_DOWN event. The test passes as long as that call does not throw. Only after that do I set "first" to 1. This keeps the existing check that tv_money is GONE and the later restore of the saved "main_flzx" value unchanged.